The SDK tests tear down shared state too broadly. After each test, the whole callback manager on the EventParseHandler singleton gets wiped. In a shared JVM this also removes listeners that the app or other tests registered, such as the app's data handler callbacks. Tests should clean up only the callbacks they registered themselves, so suites can run together without interfering with each other.

Right now BleTestDevice.close() calls release() on the singleton BleCallBackManager. The queue test in BleConnectionTest registers an anonymous CommonCallBack lambda and relies on that release to get rid of it. CmdWrapperTest and EventParseHandlerTest do the same thing. The trouble is that release() drops every registration. Any listener the app wired up, or a later test class that expects those to be present, loses them. The tests are also likely to leak once close() stops releasing. I can't remove an anonymous lambda afterwards, so the callback needs a stable identity. I'll keep the CommonCallBack as a field with its results list and add it in the test. In @After I'll remove exactly that instance via removeCallBack.

Edge cases: tearDown runs for every test in the class, including tests that never called addCallBack. So removeCallBack on an instance that isn't registered has to be harmless. That probably needs a look in the listener implementation. Also, close() now idles instead of releasing, so that the disconnect timeout drains. Tests should pin down that the results list sees replies in queue order, and that a later test's callbacks are unaffected by this one.